The account-deleted dialog in the settings screen, and the dialog code around it, use unclear one-letter builder calls and odd class paths, so it is hard to tell what the dialog shows or what tapping OK does. The calls should read clearly, with exactly the same behaviour, so the dialog code can be maintained safely.

When `accountDeleted` is set, the resume path builds a dialog through `android.support.v7.app.d_2.a_2` and chains `a(...)`, `b(...)` and a no-argument `a()`. Reading the arguments, these set the title to `app_name`, the message to `account_deleted`, and make the dialog non-cancelable. The OK handler starts the splash activity with flags 872415232 and then calls `android.support.v4.b.a_2.a(this)`, which reads as finishing the activity's task affinity. I want to express this with the support library's `AlertDialog.Builder` using `setTitle`, `setMessage` and `setCancelable(false)`, and with `ActivityCompat.finishAffinity`. This matches how the other dialog call sites are moving to `setTitle`, `setMessage`, `setView` and `create`.

The main risk is mapping a letter to the wrong method. I need to confirm that the no-argument `a()` really sets the dialog as non-cancelable. If it does anything else, the user could dismiss the dialog and get stuck on a deleted account. I leave the button call `a(R.string.button_ok, ...)` and the final `c()` as they are, to keep this step small. They still need a look later.

A test should cover three things:
- When `accountDeleted` is true on resume, the dialog appears with that title and message.
- Pressing back does not dismiss the dialog.
- Tapping OK launches the splash screen and finishes the task.